The popup window base class bounds its view-model parameter by an unclear type, `P`, instead of the standard architecture-components `ViewModel`. It also reads the app context through `MApplication.mContext`, while related code uses `appContext`. Popups should accept ordinary `ViewModel` subclasses and build consistently with the rest of the app.

Right now `BasePopupWindow<VB, VM : P>` imports `d.a.b.P`, whose meaning is unclear. The companion `LayoutInflateAction` has the same bound and is being moved to `android.arch.lifecycle.ViewModel`, so the two must agree. If they don't, the popup can't hand itself to the action. I'll switch the bound and the import here to `ViewModel` instead of aliasing `P` somewhere, because every caller should see the real type.

Two call sites also need aligning. `checkGenericTypes` is currently called as `checkGenericTypes(this, LayoutInflateAction(this, context))`. Another call site in this batch drops the explicit receiver argument (`getTopAliveActivity()`). So I'll pass the type arguments explicitly as `checkGenericTypes<VB, VM>(...)`, and I still need to confirm that this matches its current signature. `setupPopupStyle` reads `MApplication.mContext`, while the other code reads `MApplication.appContext`, so I'll use that. The ordering matters: the inflate action must set `rootView` before `contentView = rootView` runs, or the lateinit access throws. A test should pin that down by building a subclass with a real `ViewModel` and checking that `contentView` is the inflated root and the background is transparent.